The customisation sheet needs two things from a menu item: which tags to show when no secondary pill tags are given, and whether tapping the item opens its image gallery. The item model has no way to carry or read either, so the sheet cannot use them.

ZMenuItem already carries tag-related data. There is `imageTag` under the `image_tag` key and a `tagImagesList` under `tag_images`. Nothing holds a list of TagData objects for the customisation sheet's fallback tags, and nothing holds a gallery-open flag. I will add a `tagObjects` list and a `shouldOpenGallery` boolean, each with a getter, next to the other customisation accessors such as `isShowCustomisation` and `isShouldFetchDetails`.

I am deliberately not giving either field a `@SerializedName` or `@Expose`. I know of no response key for them, and guessing a name would bind to something the server may never send. That means Gson leaves `tagObjects` null and `shouldOpenGallery` false. Callers must treat a null list as having no tags, and a false flag as no gallery. No setters are needed yet.

A test should pin these defaults on a freshly parsed item. The new tag-filling helper in SnippetTagHelper takes a non-null list and skips null entries, so the caller probably has to substitute an empty list when `tagObjects` is null.